The ringtone code calls interstitialAd.a() and interstitialAd.b(), and it uses field names like storageReady, ringtoneTypes and mediaPlayer. None of these say what they mean, so every ad check and storage check has to be decoded before anyone can review it. I want readable, descriptive names, with behaviour left exactly as it is.

In SetRingtoneDialogListener.onClick, interstitialAd.a() is checked and then b() is called, before the storage flag is read. The pattern is the ad-readiness guard: "is it loaded, then show it". The storage check reads storageReady, and the comment refers to ringtoneTypes, even though the dialog items are the activity's type array. I am renaming everything: isLoaded()/show() on the ad, isExternalStorageAccessible on the activity, and fileTypes for the array. The ordering stays the same, so the ad still runs before the storage check and even when setting the ringtone fails. Index 3 still goes to pickContact.

The same a()/b() pair appears in ExitCountdownTimer, CounterAdClickListener, StopPlayerClickListener and RingtoneItemClickListener. RingtoneItemLongClickListener passes the array to setItems. Those call sites, the mediaPlayer references (renamed to mediaPlayerCurrent) and their comments all change together, or the build breaks. The ad type's declaration and the activity's fields also probably need the renames. A test should pin down that nothing changes: the ad shows before the storage check, the every-fifth-click count still works, and index 3 still picks a contact.